When a fragment is brought back from the back stack and its view is rebuilt, the screen stops updating. The presenter it reattaches has already had its subscriptions ended, so it never delivers anything. Returning to a screen should give it a presenter that works again.

Today the base fragment attaches whatever presenter it holds when the view is set up, right after the block that grabs FirebaseAnalytics and the screen name. In onDestroyView it calls detachView, which ends the presenter's subscriptions, but it keeps the same instance. When the view comes back from the back stack, that stale presenter is reattached with nothing live behind it. I could make detaching leave subscriptions alone, or have attach restart them. But detachView ending them is the documented contract, and other presenters probably depend on it. So the simpler fix is to drop the presenter along with the view by setting it to null after detaching.

When the view is set up again, I create a fresh one through the presenter factory, which I take to be createPresenter, only if the field is null. That way a presenter already assigned on first creation is kept rather than replaced. The field must be nullable and mutable. Subclasses that cache the presenter elsewhere, or call it after onDestroyView, still need a look. A test should go to another screen and back, then check three things: the presenter is a new instance, it is attached and delivers updates, and the old one was detached.